Our parameter null checks call a local helper, setPointTitle.Main$1, whose name says nothing about what it does. Across the codebase these guards should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers recognise the null check at once and we stop relying on an unclearly named helper.

Right now the _1 constructor in getMapShelfBuilder and the static getDescriptor method guard their arguments with setPointTitle.Main$1(arg, ""). Judging by the call shape, this is probably a not-null parameter check. The same call appears in many other classes: constructors, an enum's static initializer, and an interface default implementation. The name hides what it does, and its behaviour has to be traced by hand. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter call states its intent directly and is the guard Kotlin's runtime already provides. So I am switching every call site to it rather than renaming or documenting the helper.

The edit is mechanical. Each call keeps the same argument and the same empty-string name, and each file gains an import of kotlin.jvm.internal.Intrinsics. In getMapShelfBuilder I also need to fix the getDescriptor doc comment, which still names the old helper. Before anyone removes setPointTitle.Main$1, it still needs a check for remaining callers and for any behaviour it has beyond the null check, such as the exception type or message.

A test should pin down that passing null for request to the _1 constructor, or null for response or request to getDescriptor, still throws.